The test login helper always signs in the one fixed seed account. Tests that need a different seed user, such as one whose enterprise requires an order remark, cannot reach the start screen through the real login flow. Let callers choose which seed user logs in.

Right now throughTheApp() builds MainActivityKT and taps through to LoginActivityKT. It switches to the password form and types the hard-coded cell 13800138000 and password 123456, then waits for the login screen to finish. Every caller therefore gets the same user. The required-remark scenario needs a user whose profile has write_note set, so the WriteNote preference comes from the real login response instead of being written into shared preferences by hand. That test is moving out of PayAndRemarkTest into the train order list tests.

I'll add an overload taking cell and password and keep the no-argument version delegating to it with the old values. Existing callers stay unchanged. This is better than adding a user parameter everywhere or copying the click sequence into the train test. TrainOrderListTest's fromAllOrders will then take a MainActivityKT, so each test picks its login. A test should confirm that logging in as the remark-requiring seed user leads to the remark being required, and that the default login still lists the orders as before.